Three nested classes in BroadcastSyncManager each have a `request` helper whose first parameter is called `getMethod`. The value is any HTTP method code passed straight to `ApiClient.sendRequestWithBody`, not only GET. The name suggests GET-only behaviour and misleads anyone reading or calling these helpers. The parameter should be named for what it is, with no change in behaviour.

Each of the three `request(int getMethod, String url, String params)` helpers in BroadcastSyncManager forwards the int unchanged as the first argument to `ApiClient.sendRequestWithBody`. The other arguments are the url, the params body, `BroadcastSyncManager.getTag()`, three empty strings and `false`. Any exception is caught, logged through `FirestoreLogger.logException` with the same tag, and the helper returns null. The method name "sendRequestWithBody" and the params argument suggest the helper is meant for any verb that carries a body. Calling the parameter `getMethod` makes it look like a getter or a GET-only flag, which is just confusing.

I'll rename the parameter to `method` in all three copies and update each forwarding call to match. I'm not merging the three duplicates into one shared helper. That is a bigger restructuring than a naming fix needs, and the classes may have reasons to stay separate that I'd want to check first. Java callers pass arguments by position, so nothing else in the project needs to change, and signatures, catch blocks and return values stay as they are. No new test is needed. Existing tests that use these helpers should pass unchanged, which confirms the rename alters nothing at runtime.